The moving light source block is an internal helper: it gets placed at the player's position so that light follows them around. Today its test proves that it is hidden from JEI, but nothing stops the block from being drawn in the world. Players should never see it. The block should render as nothing at all, and the test for the moving light should check this directly on the block. The JEI-blacklist test, which leans on a hook into the mod loader, should no longer be the way this is pinned down.

At present MovingLightTest places the moving light at POS. It checks that the block is ModBlocks.MOVING_LIGHT_SOURCE, that its light value is 15, that it has a null collision box, and that the tile entity tracks the player. A separate test, jeiHidesTheLight, walks Loader.jeiRegistry().getBlacklist() and looks for an ItemStack whose item is the block's item. BlockMovingLightSource overrides the collision box, but I find no render-type override. So the block probably still goes through the default model path, which is wrong for something that exists only to emit light.

I plan to override func_149645_b in BlockMovingLightSource so it returns EnumBlockRenderType.INVISIBLE. That is how vanilla keeps air-like blocks out of the renderer. It also avoids any missing-model handling for the block. Hiding the item from JEI is a separate matter: it only keeps players from finding the item. It says nothing about how a placed block looks. So I replace that test rather than extend it. Dropping the JEI test also removes the test's reliance on the Loader.jeiRegistry() hook. That lets me delete the Item, Loader and assertTrue imports, none of which anything else in the class uses. Whether the JEI blacklisting itself stays in the mod still needs a look elsewhere.

The test should pin down the rendering directly. In the existing placement test, right after the collision-box assertion, I assert that the block's render type for the placed state is INVISIBLE. That uses the same world.func_180495_p(POS) state, so it covers the actual block in the world and not just a default state. The test then needs the EnumBlockRenderType import. The remaining checks, on player tracking, on removal, and on not replacing stone, stay as they are.